The card composables in this module do not follow the naming the rest of the app relies on. Screens such as the shopping cart and planner call `NTCardClickable`, `NTCardOnGreyBackground` and `NTCardListItemDoubleLayer`, but this file only offers lowercase functions like `clickableCard` and `cardOnGreyBackground`. It also reads spacing values and colours the theme no longer provides in that form. I want all the card variants available under their `NT` names from `ui.components.nativecomposable`, with their layout and behaviour unchanged and the previews rendering, so the screens build against one consistent component set.

This file defines the app's card family: a base `card` over Material's card, `clickableCard` (shadow, clip, click), `outlinedCard` (1dp border), `cardSelectable` (combined click and long click, with border and elevation driven by `selected`), `listItemDoubleLayerCard` (a thin back card peeking out below a selectable one), and `cardOnGreyBackground`. All of them use lowercase names. Their dimensions come from top-level imports such as `app.theme.cardMinHeight` and `app.theme.contentPadding`. The preview text helper calls a lowercase `text`.

The screens that use these cards already call `NTCardClickable`, `NTCardOnGreyBackground` and `NTCardListItemDoubleLayer`. Until now they imported them from `components` or `app.components`, and those imports are moving to `ui.components.nativecomposable`. So the names in this file must match what callers expect. I am renaming every public card function to the NT form: `NTCard`, `NTCardClickable`, `NTOutlinedCard`, `NTCardSelectable`, `NTCardListItemDoubleLayer` and `NTCardOnGreyBackground`. The internal calls between them change too, because the clickable, outlined, selectable, double-layer and grey variants all delegate to the base card or to each other. I could keep the lowercase names and add NT aliases, but that leaves two names for every component, and the rest of the codebase is clearly standardising on the NT prefix. I'll leave the preview helpers `cardsPreviewAll` and `cardPreviewText` as they are, since nothing outside calls them.

The dimension tokens are being gathered into the `DimenTokens` object, which now holds `cardMinHeight`, `contentPadding`, `listItemBottomSpacing` and `previewPadding` as properties. Other files are switching from getter-style calls to these properties. Here I only need to change the imports to `app.theme.DimenTokens.*`, and the usages stay the same. The preview text switches to `NTText`, in line with the rest of the component set.

Two colour references need attention. The selectable border uses `AppTheme.colors.selectedBorder`, and the bordered preview uses `highlightedCardBackground`. Those names probably are not part of the current colour set, so I'll use `primary` for the selected border and `elevatedCardBackground` for the preview container. The `primary` swap is a visible change for selected cards, so whoever owns the design should check it. I'll also opt `NTCardSelectable` into `ExperimentalFoundationApi`, because `combinedClickable` may need it depending on the foundation version. The opt-in is harmless if it is not needed.

Behaviour must not drift. In the clickable card the shadow is drawn before the clip, so the shadow is not cut off. The clip comes before the click handler, so the ripple stays inside the shape. `combinedClickable` stays attached unconditionally, so a long press on an enabled card with no `onLongClick` does nothing. The double-layer card still defaults `onClick` to an empty lambda, so its front card is always clickable and `enabled` only toggles the back layer. Its bottom padding of `listItemBottomSpacing` still leaves room for the 10dp-tall back card. Callers that used the lowercase names, if any remain, need updating. The old `components` and `app.components` card definitions also need checking so they don't clash with or shadow the new ones.

Tests should cover the following. The preview composes without errors. A selected `NTCardSelectable` gets the 4dp elevation and the primary border, and an unselected one gets 0dp and the regular border. A long press with no handler does nothing. `NTCardListItemDoubleLayer` with `enabled = true` renders the back layer, and with `false` it does not. Each card respects `cardMinHeight` where it applies.